Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 18, 21 and 23 scattered across controllers and services. Readers have to remember which release each number means. The checks should name the release they guard, so intent is clear and lint and IDE tooling can reason about them.

In BluetoothController, two places gate the newer Bluetooth API on `Build.VERSION.SDK_INT >= 18`. One is in the constructor before the adapter is obtained. The other is where `rawDevice.getType()` classifies a device as classic and so on. The value 18 is JELLY_BEAN_MR2, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`. The constant resolves to the same integer, so behaviour on every device stays identical. Only readability and static analysis improve. I'm keeping `>=` exactly as it is.

The same cleanup belongs in the other classes. In BatteryController, the 21 checks and `@TargetApi(21)` become LOLLIPOP. In ConnectivityService, the 23 checks become M, in both the `<` and `>=` forms. The 17 check that already carries a commented-out JELLY_BEAN_MR1 uses the constant directly. Remaining numeric checks elsewhere probably deserve a look too. A test needs nothing beyond confirming the build compiles and the branches take the same paths as before.